The shared base activity that bus and international flight passenger screens extend has a name, BaseAddPassengerActivity, that suggests it only adds passengers. It really provides a reusable passenger list screen. Give it a name that says what it does, so readers and future subclasses are not misled.

BusAddPassengerActivity and InternationalAddPassengerActivity both extend BaseAddPassengerActivity from the global activity package. The international one also implements PassengerCallback. The subclasses each keep their own list state, and the base class seems to supply the shared list behavior, probably built on ItemAdapter. The "Add" in the base name points at a single action, which hides that it is a general passenger list screen. I'm renaming it to BasePassengerListActivity. I'm keeping the subclass names as they are, because they describe the screens users see.

This is a rename only. The base class body should move unchanged. Each subclass needs its import and extends clause updated, and so does every other subclass or reference to the old name, which I still need to search for. Manifest or reflection uses of the base are unlikely, since it is abstract, but worth checking. No behavior changes. The test is that the project compiles and the existing passenger screens behave as before.